The venue booking test does not check that a room already held at a given hour is left out of the rooms offered for that hour. After a booking is paid, the room list for the held slot should come back empty while another hour on the same day still offers the room. Without this check, double booking of the same slot could slip through unnoticed.

The test already books a room, pays for it, confirms that the times screen does not start a new activity, and then moves the booking to the evening from the order detail. Nothing checks what the room list itself offers for the hour that is now held. I want to open RoomListFragmentFromHead twice for the second day in times.dateList: once for the 1100 slot, which the booking holds, and once for 1500, which is free. To build each fragment's arguments the same way the booking's time screen probably does, I'm adding a small helper. It copies siteId from the room bundle, sets fromWhereEnter to 1, and sets dateTimeStr, reserveStartTime, and reserveEndTime, with the end one hundred past the start, so it spans an hour.

Ordering is the tricky part. I can't wait on an empty result for the held hour, because "empty" looks the same as "not loaded yet". The comment in the test assumes the background tasks run one after another. So I open the held request first, then wait until the free one's siteList has exactly one entry. At that point the held request should already have finished, and its siteList should still be null. That pins down that no room is offered for the held slot.